On the match MVP screen, saving a selection can leave the loading dialog attached to a dead activity. If the save succeeds, the screen finishes itself, and the dialog is then never dismissed. If the user leaves the screen while the save is still running, the dialog is orphaned and may leak the window. Separately, when the MVP reply comes back without an mvps list, the screen keeps a null list, and later selection handling can fail on it. The dialog should always be cleaned up, and a reply with no MVPs should behave like an empty list.

Right now `submitMVP`-style code fires `new SetMVPTask().execute(urlSetMVP)` and keeps no reference to the task. In the task's completion, a successful save calls `MatchDetailsMVPActivity.this.finish()`. After that, the dialog is dismissed only if `!isFinishing()`. So on exactly the success path the guard is false and `loadingDialog` stays up. The `this != null` check is meaningless. Nothing in the activity's teardown touches the dialog either, so leaving mid-request leaks it too.

I'll keep the running task in a field, `setMVPTask`. I'll override `onDestroy` to dismiss its `loadingDialog` if it is showing, before calling super. In the completion handler I'll replace the finishing check with `loadingDialog.isShowing()`, so the dialog is dismissed whenever it is up, including right after `finish()`. Dismissing a dialog while the activity is finishing but not yet destroyed is fine. If the activity is already destroyed, `onDestroy` has dismissed it and `isShowing()` is false, so nothing is called on a dead window.

I considered cancelling the task in `onDestroy`, but the save may already have reached the server. I only need the UI cleaned up, so dismissing is enough. Reading `loadingDialog` from outside assumes it is created in the task's constructor or field initializer, not later in `onPreExecute`. I need to confirm that, or a null dereference moves into `onDestroy`. For the MVP reply, `mvps = mvpBean.getMvps()` can assign null. The comment even says so, and code that toggles flags or redraws slots will then trip on it. I'll fall back to a new empty `ArrayList`. The existing size check keeps `initMVP()` from running for an empty list.

Tests should cover three cases. A successful save that finishes the activity must leave no showing dialog. Destroying the activity during an in-flight save must dismiss the dialog without error. A reply lacking mvps must leave `mvps` as an empty, non-null list.